Several test classes each carry their own identical private helper that reads the player's current status from the app's player state. The copies can drift apart and add clutter. The tests should share a single way of asking for the player status instead.

LiveSectionTest, PodcastSectionTest and SleepTimerTest each define a private static status() that returns GBSoundPlayerManager.INSTANCE.getPlayerStateLiveData().getValue().getStatus(). The bodies are the same. MusicServiceRunner is already the test helper these tests use to drive the music service, at least SleepTimerTest imports it. So it is a natural home for one public static status(). Each test can then pull it in with a static import and keep calling status() unchanged at every call site. I prefer that to a new utility class, which would spread the helpers thinner. It also avoids a base test class, which would force these tests into one inheritance chain.

The behaviour stays identical, including the null dereference if the live data has no value yet. I am not changing that here. With the local copies gone, any now-unused imports of GBSoundPlayerManager or PlayerStatus in the test files should be dropped. SleepTimerTest's GBSoundPlayerManager import is one. The other test files still need a check. Other tests probably have the same copy, and they should be searched for and switched too. No new test is needed, because the existing assertions on status() already cover the shared helper.